One-key login and third-party login both fail silently in some cases. If the user string returned by the one-key login has fewer than two "|"-separated fields, nothing happens and no message appears. The third-party login path logs the user in without checking the server's status. Users should still be logged in when the gender field is missing, and should see "登录失败" whenever a third-party login fails.

In the one-key path, `getUserstring()` is split on "|". Field 0 is the user name and field 1 is the gender. The whole `dealLogin` call is guarded by `userstring.length > 1`, so a string with only a name, or no separator at all, skips login entirely and shows no message. The gender is the only thing that really needs the second field. I'll always take field 0 as the name and fall back to an empty gender when there is just one field. Splitting yields at least one element unless the string holds nothing but separators, so reading index 0 is fine in every other case. An empty userstring gives an empty name. Whether `dealLogin` and the server accept an empty gender still needs a look.

The third-party callback passes the response straight through `dealAndroidServiceSuccess` into `dealLogin` with the unionid, name and gender. It never checks the status, and nothing catches a parse failure. I'll mirror the one-key branch: parse a `UserBen` with `JsonUtils` and a `TypeToken`. If it is non-null with status 1, call `dealLogin`. Otherwise toast "登录失败", and the same toast shows on any exception, with the stack trace printed. `hideProgress()` still runs first. Tests should cover a one-field userstring (login proceeds with gender ""), a status other than 1 and malformed JSON on the third-party path (toast, no `dealLogin`), and status 1 (`dealLogin` receives the unionid).